When a download started through the download task fails, or its row disappears from DownloadManager, the progress polling loop never ends. Until the server reports a size it can also divide by zero. The progress dialog then stays on screen forever and the background thread keeps spinning. The task should stop as soon as the download succeeds, fails or goes away. The dialog should always be dismissed when the task finishes, and interrupting the task should end it.

Right now doInBackground polls DownloadManager in a loop. If the cursor has no first row, it closes it and uses `continue`, so a removed or cancelled download makes the loop spin forever. It never reads COLUMN_STATUS, so a STATUS_FAILED download just sits at some percentage and never reaches 100. Progress is computed with getInt for bytes downloaded and total size. Before the size is known the total can be 0 or negative, so the division can throw or produce nonsense, and getInt could overflow on large files. The InterruptedException handler only prints the stack trace into a StringWriter and keeps looping, which swallows the interrupt. The dialog is dismissed only in onProgressUpdate when the value is 100, so any other exit path leaves it showing.

I'll make the missing-row case `break`, and also break when the status is STATUS_FAILED. I'll read both sizes with getLong, report 0 while the total is not positive, and force 100 on STATUS_SUCCESSFUL so the existing 100 path still ends the loop. On interrupt I'll restore the interrupt flag, close the cursor and break. The cursor has to be closed on every exit path. Dismissing the dialog in a new onPostExecute covers all of these exits. A test should drive a mocked cursor through failed, missing-row, unknown-size and successful states, and check that the loop ends and the dialog is dismissed each time.